On the Radio94300 screen, the audio cache sync starts when the cache service connects, and only then. If the playlist has not loaded by that point, the sync runs against no list, or does not run at all. The cache state then falls out of step with the playlist. It happens in particular when services start before any background work runs. The sync should run once both the cache service and the playlist are ready, whichever comes last. A second sync must not start while one is still running.

Right now the cacheConnection's onServiceConnected sets the current cache file, merges "Radio94300_cache.dat", and then always creates and executes a new CacheSyncTask. Nothing checks whether playlist has been set yet. The playlist is filled later, in the load paths that set shuffleMode, call syncServicePlaylist and setupAdapter. If those run after the bind, the sync has already fired too early, and nothing starts it again. The test host had a servicesFirst ordering, which probably exists to exercise exactly this order. Once the ordering is handled properly that special mode can go.

I'll add a single private helper. It starts the sync only when cacheBound is true and playlist is non-null, and only if analysisTask is null or its status is FINISHED. I'll call it from onServiceConnected and right after setupAdapter in both load branches. That way whichever of the two arrives last triggers the sync, and the status check stops two tasks from overlapping. I prefer this to moving the task into the load code alone, because the service can also connect after loading. The same helper goes into the sibling Radio activities so they all behave alike. A test should drive both orders, service first and list first, and check that exactly one sync runs with a non-null playlist.